The click bindings in PrintDiaryPreviewActivity$$ViewBinder wrap each found view in a redundant cast to View before calling setOnClickListener. The value returned by findRequiredView is already a View, so the cast adds noise and shows up as a warning. The same kind of needless cast appears in several activities: map lookups on the online parameter map, list element access, and network result handling. The goal is to remove these pointless casts so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change: every bound view still forwards its clicks to onViewClicked.

In the binder, each click-bound view goes through the same steps. findRequiredView looks it up, and castView assigns it to a field where the view has one. Then the code writes ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). This happens for tv_add_shopping_bag and tv_buy_now. It also happens for the three field-less views iv_back, rl_edit_cover and rl_select_diary. The local `view` is the value findRequiredView hands back, which is probably already typed as View. That would make the cast a no-op that only clutters the call. I plan to call view.setOnClickListener directly and leave the listener bodies untouched, so the debouncing and the dispatch to onViewClicked stay exactly as they are.

The same cleanup belongs in the other places that cast something already of the right type. CommitOrderActivity and MainSearchActivity cast reads of DiaryApplication.sOnlineParamMap to String, which only works if the map yields Strings for those keys; I still need to confirm that. MyOrderActivity casts getGoodsList().get(j) to Goods. PhotoCutActivity casts result to SegmentPicTipsEntity and to SegemntPicEntity. If the callbacks are typed, the casts go away, and the now-unused SegemntPicEntity import should go with them. The name SegemntPicEntity looks misspelled, but it is an existing type and I am not renaming it here.

Dropping a cast only compiles if the static type already matches, so the compiler is the main check. If any of these expressions is actually typed as Object, the build fails and that site needs a look before I go on. For a test, a click on each of the five bound views should still reach onViewClicked with that view. The debouncing behaviour should also stay the same.